In the live room, a system notice pushed into the group chat (for example "系统公告: The host is back") should appear in the colour the server sends with it. The watch test only checks the chat text, so a notice drawn in a local default colour still passes. The test should also pin down the server's colour.

Today WatchReceiveTest's receive scenario checks the whole chat as text: the audience count, then the list of rows joined into a string, including "系统公告: The host is back" as the second entry. Nothing looks at how that notice is styled. A rendering that drops the colour the server gave the notice, or paints it a fixed app colour, would not be caught. The fix for that probably sits in the chat adapter or the message parsing, in files that still need a look.

In the test I take the TextView video_live_group_chat_content from row 1 of video_live_group_chat_list and cast its text to Spanned. I read its ForegroundColorSpans and assert that the last one is 0xffffcc00. I check the last span rather than the first because the row may also colour a name prefix. The span that wins is probably the one applied last. That is an inference, and I should confirm it against how the row builds its text. The fake server has to send that exact colour with the notice for the assertion to hold.